The function tab test only checks that each tab's content intent names the expected screen class. It never starts that screen under the tab host, so a screen that crashes or finishes at once would still pass. Each tab's screen should be started as a hosted child of the tab host and shown to stay open. The cardcase tests should start their screen the same way, not through a separate copy of the setup.

Right now openCardcase in CardcaseJobsTest pulls the CARDCASE spec's content intent from the tab host's shadow. It builds a CardcaseActivity controller with Robolectric, sets the tab activity as the parent through the shadow, and calls setup. That is exactly the hosting the function tab test needs for every tab. There the screen class is only known from the intent's component, so I want one general helper in FunctionTabJobsTest. It loads the class named by content.getComponent(), narrows it to Activity, builds the controller, sets the parent to the FunctionTabActivity, and returns the set-up activity.

I could keep the cardcase-specific copy and add a second one, but two copies of the parent wiring would drift apart. So openCardcase calls the shared helper and casts the result to CardcaseActivity. In the tab loop, after the component-name assertion, the test should assert that the hosted activity is not finishing. That catches screens that bail out right after starting under a parent. The helper throws Exception because Class.forName can fail, and both callers already declare it.